The candidate list screen no longer builds against the reworked candidate item view, which no longer exposes its bound candidate as a plain property. Tapping a card's detail or vote button must still open the right candidate's details and vote for the right candidate.

In CandidateActivity, two callbacks read the item view's `data` property. `onDetailClicked` uses `view.data.candidateId` as the CommonConstant.CANDIDATE_ID extra for DetailCandidateActivity. `onVoteClicked` stores `view.data` in `candidate` so the later confirm and vote callbacks know which candidate to act on. CandidateItemView now hands out its candidate through an explicit getter function, probably because the view is being reworked alongside the count screen's adapter. Kotlin therefore no longer resolves `.data` here.

The smallest fix is to call the getter in both places and keep everything else as it is. I won't add a property back onto the view just to keep the old syntax. Other code that still uses `.data` on CandidateItemView needs a look. A test should check that detail passes the tapped candidate's id and that vote stores that same candidate before the progress dialog shows.